On the post details screen, saving a post with the price or quantity field empty, not a whole number, or too large makes the app crash. Instead, the seller should see a message saying which field is wrong, and the save button should stay usable. Also, when the server sends a response code the screen does not handle, the seller gets no feedback and probably cannot press save again.

Right now postDataValidation parses fishPriceEt and fishQuantityEt with toInt. Blank text, letters, decimals or anything outside Int range throw NumberFormatException and take down the activity before sendPostDetails runs. I'll switch to toIntOrNull and return early with a long Toast. The price uses enter_fish_price_toast_txt and the quantity uses fish_total_quantity_toast_txt, so the seller learns which field is wrong. A separate pre-check of the text would repeat the parse, so returning straight from the elvis keeps one path. Price is checked first, so if both are bad only the price message shows. The early return happens before sendPostDetails, so whatever that path does to saveBtn should not happen. That needs a look to confirm.

In the save response handler, the when branches probably cover only the codes the server is known to return. Any other code falls through silently and probably leaves saveBtn disabled. I'll add an else branch that re-enables saveBtn and shows response.message(). Registration gets the same catch-all. A test should clear the price and expect the price toast, then fill the price, clear the quantity and expect the quantity toast, and check the save button is still enabled.